PreservingPreferences no longer fits the preferences interface it wraps. The ServiceBinder contract has moved out of the prefs subpackage, and its string accessors are now named putString and getString. The wrapper needs to follow so that it compiles and keeps forwarding reads and writes to its delegate. The key-preserving clear should behave as before.

PreservingPreferences implements ServiceBinder and forwards put and get straight to the delegate. Its clear reads every preserved key through its own get, clears the delegate, and writes each value back through the delegate's put. The interface is now imported from app.storage instead of app.storage.prefs, and its string methods are putString and getString. Once that is so, the old overrides no longer match anything and the delegate calls no longer resolve. I'll fix the import, rename the two overrides, and point the delegate calls and the calls inside clear at the new names.

I'm keeping the behaviour exactly as it is, including the comment that a preserved key is written back with whatever getString returned, even when it had no value. I'll update that comment's wording to the new method name. Other implementers and callers of ServiceBinder probably need the same rename, and that still needs a look. A test should check that clear leaves the preserved keys with their earlier values and removes every other key.